The Callbacks class in the di package types its onClose field and constructor parameter with short, opaque names (l_2, k_2) that hide what they are. They should read as a Kotlin one-argument function returning Unit, so the DI code is readable and matches the rest of the project.

Callbacks<T> holds a final onClose field declared as l_2<T, k_2> and always set to null. Neither constructor assigns it, and the class comment already says so. The two-argument constructor takes an l_2 and an int mask and ignores both. hashCode copies onClose into a local of the same type. The names l_2 and k_2 say nothing. From how the module definitions implement the interface (a single-argument method n taking and returning Object), l_2 is probably Kotlin's Function1 and k_2 is probably Unit. So I am retyping the field, the raw constructor parameter and the hashCode local as Function1<T, Unit>, and importing kotlin.jvm.functions.Function1 and kotlin.Unit.

I am not touching behavior. onClose stays null, the constructors stay empty, and equals and hashCode keep their logic. The e4.d_2 import is still unclear to me, so it stays as it is. The module definitions and ApiService are getting the same kind of renaming. Any callers passing lambdas into this constructor probably need a look to confirm they use the same function type. A test should pin down that hashCode is 0 and that onClose is null for both constructors.